When Android recreates the file-list page, for example after a rotation or after the app's process is restored, the page fails. It cannot rebuild itself, and it loses which file kind it was showing: Word, Excel, PPT, PDF, TXT or others. The page should come back intact and keep showing the same kind.

Right now WjFragment keeps its file kind in a final int field named type. That field is set only through the one-argument constructor, and suffixes() switches on it. When the framework recreates a fragment, it calls the no-argument constructor through reflection. WjFragment has no such constructor, so recreation fails. Even if it had one, the field would come back empty, because only the fragment's arguments Bundle is saved and restored.

So I'm adding a public empty constructor, and I'm having WjFragment(int type) put the value into a Bundle under "type" and pass it to setArguments. Then suffixes() reads the kind with requireArguments().getInt("type"). I keep the int constructor so existing callers don't change. A static factory would be more idiomatic, but it isn't needed here. If someone uses the empty constructor directly, there are no arguments, and requireArguments throws. That's acceptable, because only the system should call it. Other reads of type in the file probably need the same switch, and I still need to check them. A test should recreate the fragment, for example by rotating the screen, and confirm it keeps the same suffix filter.